The Settings screen builds its custom action bar through helper types and methods with unclear names (a_2, K_2, v(), I, J, K). This makes the header setup hard to read and maintain. The code should use the standard AndroidX support action bar API instead, so anyone can see what the screen does with its title bar. The visible behaviour must not change.

Right now the Setting screen inflates custom_action_bar and sets the title text to "Settings" in black. It creates an a_2 layout params object with no arguments and passes the view to v().I(...). Then it calls J(0, 8) on the K_2 returned by v(), and finally calls v().K(). From the call pattern, these probably mean: set the custom view, clear display option 8, and enable the custom view. The names say none of that, so I want to use the AndroidX names they appear to map to. The activity extends i_2, and I am assuming that gives it getSupportActionBar(). That still needs a look. I also need to check that the old no-arg a_2 matched MATCH_PARENT in both directions, because I am passing that explicitly to ActionBar.LayoutParams.

I am keeping the literal 8 in setDisplayOptions(0, 8) so behaviour stays the same. I am not swapping in a named constant in this file. The K() call becomes setDisplayShowCustomEnabled(true). The same pattern appears in the other activities with custom headers, so they should change the same way. Where a file imports android.app.ActionBar, that import has to give way to the androidx one to avoid a name clash. I am leaving the f.i_2 base class alone. getSupportActionBar() could return null if the theme has no action bar, and the new code does not guard against that. A test should check that the Settings title shows with the system title hidden and the back button invisible.